Sign-up has no step for recording a voice greeting. A new member cannot record a short clip, record it again, and submit it with the new account. Existing members also have no way to re-record their greeting later (an update mode). The recording screen needs its dependencies wired up the same way the other sign-up screens get theirs. A greeting that is too short should get a clear message, not a generic error.

Right now AppComponent registers view models for the sign-up and account screens, such as EmailVerifyViewModel, in its viewModels map. It also has inject methods for fragments like SmsCheckFragment. That fragment builds its own PostSignupUseCase inline from renewApiProvider and userPreferenceProvider. The voice greeting screen needs that same sign-up use case, plus upload, background-image, greeting-message and login use cases, all behind a VoiceGreetingViewModel. I'll register a factory for VoiceGreetingViewModel in the sign-up section. Its inputs are the context, UploadRecordingVoiceUseCase, UpdateProfileBackgroundImagesUseCase, PostGreetingMessageUseCase, postLoginUseCase(), and a PostSignupUseCase.

Building PostSignupUseCase inline in two places would let the two copies drift apart. So I'll move it into a private postSignupUseCase() helper and have SmsCheckFragment use it too. That keeps the fragment's construction arguments the same as before. The activity calls getAppComponent().inject(this) like other screens do. There is nothing to field-inject yet, so that inject method stays empty but gives the activity a consistent hook. Each new use case takes renewApiProvider.get(), and userPreferenceProvider.get() where it needs the user id, the same way the existing use cases are built. Still to check: whether postLoginUseCase() already exists in this class.

A Robolectric test should run the full flow. It seeds a signup user whose SMS code has been issued, records until the time cap, submits, and checks that sign-up finishes and the greeting is stored. A second case should confirm that a recording that is too short shows the voice_greeting_too_short toast.